Several UI tests feed a phone number into the masked phone field with the same hand-written loop, dispatching a key-down and a key-up per digit. The copies can drift apart as more tests need it. The tests should share one helper for typing digits the way a keyboard does.

Right now AuthTest's enterPhone and StartTest each loop over a digit string. For every character they dispatch a KeyEvent ACTION_DOWN and an ACTION_UP with KeyEvent.KEYCODE_0 + (d - '0') on the EditText. Real key events matter here because the phone mask reacts to typed keys: StartTest expects "501234567" to become "+38(050)123-45-67" and the continue button to turn enabled. Calling setText would probably bypass that path.

I'll pull the loop into a top-level typeDigits(field: EditText, digits: String) in the file that holds AppTestBase. I'm making it a plain function rather than a member of the base class so any test can call it on any EditText. Both call sites then drop their KeyEvent import, and this file gains the KeyEvent and EditText imports. The helper assumes the string holds only the characters '0' to '9'; anything else maps to a wrong key code. The existing StartTest assertions on the formatted text and the button state already check that the shared helper behaves like the old loops.